The config manager for the discovery section gets its server URL and parses its response through helpers that belong to unrelated UI classes, such as the official-notebook web screen and the WeChat mini-program presenter. Their purpose is unclear from their names. This couples config loading to screens it has nothing to do with. Config refresh should read the current account's service URL and parse the JSON response into the config model directly and readably.

Right now `refreshConfig` builds the request URL from `OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m()`. It parses the prehomepage response with `WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m(response, EverhubConfig.class)` and then casts the result to `EverhubConfig`. The names say nothing about what the helpers do. The first probably returns the logged-in account's service URL, and the second probably wraps a Gson `fromJson`. Either way, `EverhubConfigManager` now depends on two unrelated UI classes. It breaks or changes meaning whenever those classes change, and a reader cannot tell what endpoint host is used. I'll inline what they stand for. The URL comes from `Global.accountManager().getAccount().info().getServiceUrl()`, and parsing becomes `new Gson().fromJson(response, EverhubConfig.class)`, which is typed and needs no cast. I add imports for `Global` and `Gson` and drop the two helper imports.

The request path, the unauthenticated call, and the emitter handling (`onNext` then `onComplete`) stay as they are. I should check that `getAccount()` and `info()` can't return null when this refresh runs, since the new call chain dereferences both directly. A test should check that the request URL is the account's service URL plus `/third/discovery/client/restful/public/v2/discovery/prehomepage`. It should also check that a sample JSON body is emitted as an `EverhubConfig` with the expected fields populated.